The "play next" action for Cast queues gets the insert-before item id from CastQueueUtil, but the listeners call that lookup under several different names: nextPosition, indexes, getInsertBeforeId and getItemIdAtOffset. One helper should be called by one clear name everywhere, so that readers know what the argument to queueInsertItems means and the call sites stay consistent.

In this listener, both "play next" branches append when nextIndex is cast.getCount() - 1. Otherwise they call remoteMediaClient.queueInsertItems with CastQueueUtil.nextPosition(nextIndex, 1, cast). The name nextPosition reads like a queue index. The Cast insert call takes the id of the item to insert before, as a comment in MenuRewardListener says. Other listeners get the same value through indexes, getInsertBeforeId and getItemIdAtOffset. That spread of names is probably just aliasing of one offset-based lookup, and it makes the code misleading to read.

I'll settle on offsetItemId, which says it returns an item id at an offset. I'm renaming the call sites rather than adding another wrapper, so only one name stays. Both call sites here move to it, along with the ones in MenuRewardListener, ActionListener and CastMenuItemListener, plus the comment that names the helper. The arguments and the append branch stay the same, so behavior should not change. I still need to check that the CastQueueUtil helper itself carries the new name and that no caller is left on the old names. A test should check that inserting while not at the last position targets the id of the item one after the current one.